Two problems on the repair-item start/finish/pause screen. After pausing, the "已暂停" notification reports a count of paused items that is not the number of items actually sent in the pause request. The pause is built from its own item list, not from the current selection. Separately, refreshing the list sets the select-all checkbox to match the current selection, and that update can fire the checkbox's own logic, which may clear or change the user's selection. The pause message should report the items really paused, and refreshing should only show the checkbox state without acting on it.

In the success handler for workShop_pause, the message text uses seletedItems.size(). That is correct for finish and start, where the request is built from the selection and the text is composed before handleReq clears seletedItems. Pause is different. The click listener builds its request with workshopRepairService.prePauseItemParam(itemTmps, orderUuid, position), so the items sent come from itemTmps. The selection can differ from that list, so the count in the text can be wrong. The existing comment also claims pause behaves like finish and start, which is not true.

When the response arrives, itemTmps may already have changed, so I can't recompute the count then. Instead I'll record itemTmps.size() in a pausedCount field at the moment the request is sent, and use that field in the message. I'm assuming prePauseItemParam sends every item in itemTmps and that position only picks something like a pause reason. That still needs a check in the service. If position selects a single item instead, the count would be 1 and the field would be wrong. I'll also correct the comment so it says pause reports the items in its request.

For the checkbox, the refresh code calls allCheckButton.setChecked(...) programmatically. The existing comment already warns that a checked box triggers checkAllItem. The listener probably reads isClearAll to decide whether to act, for example clearing all selections when the box is unchecked. I'll set isClearAll to false around the setChecked call so only the visual state changes, then set it back to true. Restoring it unconditionally to true assumes true is its normal resting value. I need to confirm that against the listener and any other place that writes the flag. If the listener treats false differently than I expect, the selection could be wiped during a refresh instead.

Tests should cover three things. Pausing when the selection and itemTmps differ in size should produce a message with itemTmps' count. Refreshing with a partial selection should leave seletedItems untouched, and refreshing with everything selected should do the same. With an empty list, the box should stay unchecked and checkAllItem should not be called.